The anniversary boss fight uses one shared value in the stage class as a difficulty ramp. It starts at 65 when the boss starts, climbs each phase up to 100, and drops when the player dies. Every bullet pattern scales from it. The value is named as if it were a screen-shake amount, and the helper that scales patterns from it is named as if it returned random numbers. Neither is true, so readers tuning the fight are misled. The names should say what the value and the helper really do, with gameplay exactly unchanged.

The value is a static float on BaseAnivStage. It is set to 0 when the stage builds the player and boss, and AnnivBoss sets it to 65 at start. Each advance call adds 0.16, capped at 100. On player death the stage subtracts 22 and floors it at 0. Inside AnnivBoss, a private static helper calls GeometryUtil.lerpByIndex(a, b, 0, 100, (int) value), which interpolates linearly between a and b by where the value sits in 0–100. Nearly every pattern parameter comes through that helper: burst counts, speeds, intervals, ring sizes, sweep steps, sine phase rate, and pulse spacing. BurstPool also reads the value directly, treating anything below 65 as "healthy".

The problem is purely naming. "shakeAmount" suggests a camera or screen-shake magnitude, but nothing in these paths shakes anything. The value is a pressure or intensity level that ramps the fight up. "randomRange" is worse, because the helper has no randomness at all. It is deterministic interpolation, and the real randomness at the call sites comes from MersenneRandom, added on top in places like the aimed-burst deviation. Someone reading "randomRange(8f, 21f)" would expect a uniform draw, not a value pinned to the current intensity. That matters when tuning: the second argument is the value at full intensity, and some calls pass a smaller second number on purpose so things get faster, such as (17f, 8f) for duration or (22f, 12f) for spread spacing.

I'll rename the field to something like "intensity" and the helper to a name that says it picks a value by intensity. Its comment will be updated to match. I considered wrapping the field in getter and setter methods, but the stage and boss freely read and write it as a bare static. Adding accessors would widen this into a design change, while a straight rename keeps the edit mechanical and easy to review. Changing the helper's signature, for example taking the intensity as a parameter, would also change every call site's meaning for no gain now.

Everything else must stay the same. The int cast before interpolation still truncates, the 0 and 100 bounds stay, and the 65 starting value, the 0.16 step, the 100 cap, the 22 death penalty and the 65 threshold in BurstPool all keep their numbers. The stage's per-frame decrement of 0.0f is a no-op today. Renaming it keeps it a no-op, and whether it should decay at all is a separate question I won't fold into this change.

Since the field is public static, other code may reference it: HUD or debug drawing, other stages, or a real shake effect that reused the name. I need to search the whole project for the old field name and update every hit. If something there really does shake the screen from it, that deserves a closer look before renaming blindly. The stage class's init, update and death handlers are the known references outside the boss.

For verification, the project must compile with no remaining references to the old names. A useful pin is that the helper returns a at intensity 0, b at 100, and the same interpolated values as before at 65 and at a value with a fractional part, which checks that truncation is unchanged. A short scripted run of the boss with a fixed MersenneRandom seed should produce the same bullet spawns frame for frame as before the rename.